In the psychiatric-patient fragment, two local variables have misleading names. In the delete handler, the follow-up record being deleted is called `uChongXinXi`, which reads like a supplementary-info record. In the add-follow-up check, the single supplementary-info record is called `isList`, which suggests a list or a boolean. Rename both so each name says what the variable holds, and keep behaviour exactly as it is.

In the delete path, the code takes the `JingShenBingSuiFang` at `position` from `list`. It deletes that entity through `getJingShenBingSuiFangDao()`, then calls `deleteMedicineByFollowUUID` with its UUID, then re-queries. The local holding it is named `uChongXinXi`, which echoes "BuChongXinXi" (supplementary info). That is the wrong entity and invites confusion next to the other DAO. In the add path, `unique()` on the `JingShenBingBuChongXinXiDao` query returns either one `JingShenBingBuChongXinXi` or null. Yet the variable is `isList`, which implies a collection or a flag. I'm renaming them to `suiFang` and `buChongXinXi` to match their types, following the pinyin naming the entity classes already use.

This is a pure rename inside two method bodies, so each use of the old names has to move with it. That covers the delete call and the `getUUID()` call for the first, and the null check for the second. No other logic changes. The existing comments about the UUID surviving the delete and about `unique()` returning null or throwing still hold. Both variables are method-local, so nothing outside these blocks can refer to them. A compile is the main check, plus a quick manual run of deleting a follow-up and of adding one with and without supplementary info, to confirm the same behaviour.